The see-through touch tutorial builds every card and hand move with TranslateAnimation calls that pass the bare number 2 as the position type. Comments have to explain that 2 means relative to the parent. The fade-out for cards 2 to 5 is also named as if it only belonged to card 2. This makes the timeline hard to read and easy to break when someone adjusts it. The code should say what it means directly, in both the two-person and one-person branches. The animation itself must look and time exactly as it does now.

The setup class runs two copies of the same timeline. One is for two-person menus after the profile check, and one is for one-person menus with no check. Each copy posts delayed steps from the click. Cards 1 to 5 slide at 300, 450, 750, 1100 and 1450 ms, each for 350 ms. The hand makes five 700 ms moves from 2450 ms, each starting where the previous one ended. Cards 2 to 5 fade over 1200 ms from 5750 ms. Every TranslateAnimation uses the eight-argument form, with the type argument written as the literal 2.

The readability problem comes from that literal 2. A comment in the two-person branch says that type 2 is RELATIVE_TO_PARENT, and the one-person branch repeats that note. Anyone reading the offsets, such as -0.25f for card 1 or 0.54f for the first hand move, first has to decode the 2 to know they are fractions of the parent and not pixels. The AlphaAnimation is called card2FadeoutAnimation, but the same instance is started on cards 2, 3, 4 and 5. A reader could easily think the other three cards have their own fades somewhere.

I will import android.view.animation.Animation.RELATIVE_TO_PARENT and use it in every type slot in both branches. A single import keeps each call shorter than writing Animation.RELATIVE_TO_PARENT inline, and the lines are already long. I considered a small helper, such as a function that takes the four fractions and the duration. That would remove a lot of repetition, and the code clearly invites it. But it changes the shape of every step and makes this cleanup harder to review. I want the values to stay readable in place and match one for one between the two branches. So I keep it to the constant swap.

With the constant in place, the "Type 2 is ..." sentences carry no information, so I trim them. I keep what still matters: the 1000 px example showing that -0.25 lifts card 1 by 250 px, and the note that the one-person offsets must stay equal to the two-person ones. I rename the fade to cardFadeoutAnimation in both branches. It stays a single instance started on the four views, exactly as now; only the name changes.

The risk is behavioural drift. Android defines RELATIVE_TO_PARENT as 2, so the animations should be identical. The real danger is a typo in one of the many edited calls, such as a flipped sign or a swapped from/to value. Every hand move's start point must still equal the previous move's end point: (-0.12, 0.54), then (0.2, 0.2), (-0.2, 0.2), (0.15, 0.55) and back to zero. The two branches must also still carry the same numbers. I will compare those carefully after editing. Delays, durations and fillAfter are untouched. The same kind of cleanup is happening elsewhere, with named SDK codes and matchParent/wrapContent in place of raw values. I probably should check whether other animation code in the project also passes the bare 2.

Animation timelines are hard to unit-test, but a few checks help. A test could build the card and hand animations for both branches and confirm they use relative-to-parent types with the expected from/to values. It could also confirm that each hand move begins where the previous one ended. In practice I will also run the tutorial once per menu type and watch that the cards, the hand path and the fade look the same as before.